The generated data-binding classes for our list items and screens (the sign record item, evaluation item, code input, edit item, course detail and others) are hard to read and maintain. Their overrides and helper calls carry short, unclear names such as jh, mh, nh, ph, ka, i, S.a and ViewDataBinding.a, and the constructors take a binding component typed only as E. Nobody can tell at a glance which method executes bindings, which reports pending work, or which invalidates. I want these classes to read in the standard data-binding vocabulary, with no change to what they display or when they rebind.

Right now SignRecordItemBinding behaves correctly, but every name in it is opaque. The first constructor passes an E component through ViewDataBinding.a to build a three-slot bindings array. The second constructor clears the tags on the root layout, score text and time text, calls i(root), and then calls nh(). nh overwrites mDirtyFlags with 2 and calls ph. The item setter ORs bit 1 into the flags, calls ka(1) and then super.ph(). jh reads and zeroes the flags under the lock, then pushes the item score and time strings through S.a. mh returns true while any flag bit is still set. These shapes match the usual data-binding lifecycle, so I can map each name to its role: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, and a set-text-if-changed helper on the text views.

The fix is a pure rename, done consistently. I considered adding descriptive wrapper methods around the existing short names, but that keeps two vocabularies alive and leaves the @Override methods still named jh and mh. Renaming the overrides themselves only compiles if ViewDataBinding and the binding base classes declare the same names. So I have to check that those bases expose executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag and mapBindings, and that the text helper exists as TextViewUtils.setTextIfChanged. The component type E becomes DataBindingComponent, which needs a new import. CourseDetailBinding already takes DataBindingComponent in its constructors, which suggests the type is available.

The rename has to cover every binding subclass at once: EvaluationItemBinding, CodeInputBinding, EditItemBinding, CourseDetailBinding, and any other file that overrides or calls these methods. A subclass left on jh would stop overriding anything, and its @Override annotation would then fail to compile. Several comments still mention jh, ph and i(root). They are worth updating so they don't point at names that no longer exist.

Behaviour must stay identical. The constructor still ends by invalidating, and invalidateAll still sets the flags to exactly 2 rather than ORing them in. The setter still ORs bit 1, notifies property 1, and requests a rebind. A test should construct the sign record item and assert that hasPendingBindings is true. It should then run executeBindings and check that both the score and time texts show the item's values, and that hasPendingBindings is now false. Setting a new item should make bindings pending again. The same pass should cover the other item bindings.